The group-load completion classes in app.viewmodel are built on types with unclear short names such as j_2, a_2, l_2, v_2, g_2 and n_2. They also lean on odd helpers like x4.a_2.d for failures. That makes them hard to read and hard to match against the handlers that feed them. I want LoadGroupCompletion, and its sibling completions and handlers, written against the standard Kotlin function, Result, Unit and ObjectRef types. Behaviour must stay the same: the last recorded error is reported, or success carries Unit.

Today LoadGroupCompletion extends j_2 and implements a_2. It holds a completion of type l_2<g_2<n_2>, n_2> and a shared error holder v_2<Throwable>. When invoked, complete() reads groupError.f. If that is null, it calls completion with new g_2<>(n_2.a). Otherwise it wraps x4.a_2.d(error) in g_2. From the sibling handlers I can map these names: v_2.f is the ObjectRef element, g_2 is the Result box, n_2.a is Unit, and a_2/l_2 are Function0/Function1. So the class is a Lambda implementing Function0 whose invoke returns Unit. Nothing is wrong with the logic. The problem is that nobody can read the types.

I am renaming these to Lambda, Function0, Function1<Result<Unit>, Unit>, ObjectRef<Throwable> and Unit.INSTANCE. Failures go through kotlin.ResultKt.createFailure. The boxing goes through Results.box rather than constructing Result directly, because Result is an inline class and Java cannot call its constructor cleanly. LoadCompletion and LoadDataCompletion get the same treatment, and the two handlers switch to Results.exceptionOrNull, Results.unbox and instanceof Result.Failure. All of these must move together, because they share the ObjectRef and the completion type. The documented quirk stays as it is: only the last error written by a handler survives.

A test should build an ObjectRef with a null element and check that completion receives a successful Result<Unit>. It should then set a Throwable and check that the completion receives a failure carrying that exact throwable. Finally, invoke() should return Unit.INSTANCE.